When automatic bundling splits a production inventory at the first not-signed date for a report group, the recalculation record is currently dated at the computed end time. It should be dated at the first not-signed date, where the split copy starts, so recalculation covers the entire split period.

In this branch of AutomaticBundleBO, the split copy's start time is set from firstNotSignedDatePerReportGroup for the report group. The aggregation pending record returned by getUseRecalculationRecord, however, is built from endTimesPerReportGroup. The comment even notes that the two dates differ. As a result, the recalculation probably starts too late and skips the data between the first not-signed date and the end time, which the split copy now owns.

My fix is to pass the same first not-signed date that the split copy uses as its start. That keeps the split start and the recalculation start in step. I'm not adding a separate calculation, because reusing the map keeps the two values from drifting apart. I'll update the comment to match. A test should check that the pending record's recalculation date equals the split copy's start time for each report group. The case where the end time is later than the first not-signed date is the one that shows the bug.